The navigation argument classes that put the screen-type argument into a Bundle or a saved-state handle have a redundant cast on every write. The expression is Parcelable.class.cast(...) or Serializable.class.cast(...), and it is then cast again with a leading (Parcelable) or (Serializable). The cast result already has that static type, so the extra cast is noise and linters flag it. Please clean this up in all the argument and direction classes. The code should read more simply and behave exactly as it does now.

In HeartBeatMeasureFragmentArgs the write path for "@string/main_activity_screen_type" picks one of three branches. If MainActivityScreenType is assignable to Parcelable, or the value is null, it calls putParcelable (or set on the saved-state handle). Otherwise, if the type is Serializable, it calls putSerializable or set. Any other type throws UnsupportedOperationException. Each call wraps the value in Class.cast and then adds a C-style cast to the same type. Class<T>.cast already returns T, so Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable. The outer cast does nothing.

I'll keep Class.cast and drop only the outer cast. It would be tempting to keep the outer cast and drop Class.cast, but the variable is declared as MainActivityScreenType. A plain (Parcelable) cast on that type may not compile, and if it does it changes nothing at runtime. Class.cast does the reference conversion through a generic method, which keeps the compiler happy. Behaviour stays the same. Null still takes the Parcelable branch, since Class.cast accepts null and putParcelable takes it. An enum still fails the Parcelable check and goes to putSerializable. The exception message is unchanged.

The same pattern appears in WeightControlFragmentDirections, SelectLanguageFragmentDirections$ActionNextFragment, ExchangeRateFragmentArgs, GoldPriceFragmentArgs, EstateCommissionFragmentArgs and probably more classes, so I'll make the same edit everywhere. A test should round-trip a non-null enum value and a null value through toBundle and fromBundle, and through the saved-state handle where one exists. It should check that the value written matches the value read back in each case.